The main ColorSMS MIDlet no longer matches the classes it depends on. The callback interface now lets onMessage throw CsmsException. The list, store and notice screen APIs have been reorganised. The sender-to-code check now lives with the theme and number encoding instead of the codec. As a result the MIDlet does not build, and some menu actions on the sent items list and in the confirm dialog point at the wrong operations. The MIDlet should build against the current API, and each menu action should do what its label says.

ColorSMS checks a received or opened message in two places. When currentMessage.getState() is 0, it calls CsmsCodec.matchesEncoded(true, code, subject) to decide whether the message's code fits its sender, and shows notice 4017 when it does not. The codec header now describes the tag differently: the last two tag characters come from ThemeConfig.encodeNumber(recipient, true). So the number matching belongs next to that encoder, and I will call ThemeConfig.matchesNumber with the same three arguments. The surrounding conditions, including the LicenseManager status test, stay as they are. I am only changing where the comparison lives, not when it runs. I still need to open ThemeConfig to confirm the argument order is the same.

The CsmsCallback interface now declares onMessage(CsmsMessage) throws CsmsException. ColorSMS implements it, so its onMessage may declare the same clause. I will add it rather than catch and swallow inside the method, so that errors from loading the stores reach the transport's caller. Whoever calls onMessage probably needs a look, to check that it already catches CsmsException.

The message lists now share MessageList. It exposes getSelectedMessageId, which throws CsmsException when nothing is selected, so DraftListScreen's old getSelectedDraftId goes away. The sent items actions also need rewiring. Case 4 of the command switch currently calls sentForm.deleteSelected(), and closeOptions() calls sentForm.close(). Case 4 is probably the "delete all" entry, so it should call clearAll(). closeOptions is probably the confirmed delete of one item, so it should call deleteSelected(). I should check the command table before trusting my reading of those labels. Case 19 moves from deleteAllStores to resetStores on LicenseManager, and I need to confirm that resetStores clears the same set of stores the old call did.

The notice and confirm screens use setText and setState now, in place of setMessage and setNextState. The notice keeps its title-prefix logic, the empty-title branch, setReturnState(sourceState), showNotify and repaint. The confirm dialog is the subtle one. It currently passes errorState through setNextState, while pendingAction and alertNextState hold nextState and returnState. Under the new API that value is the state to go back to, so it becomes setReturnState(errorState). I need to check in the confirm screen that this really is the path for cancel or failure, so the dialog does not jump forward.

A test should check the following. A received unread message whose code does not match its subject still gets notice 4017 with "From: " and the subject appended. The "delete all" entry on sent items empties the list, while the confirmed single delete removes only the selected row. Picking a draft with nothing selected raises CsmsException instead of returning a stale id. The confirm dialog lands on errorState when it is cancelled.